Getting an activity's lifecycle coroutine scope and launching work in it is done in several inconsistent ways. There are multiple helper classes (LifecycleScopes with getLifecycleScope, scopeOf and getScope, plus Lifecycles2) and more than one launcher class. In ActivityAction2 the scope is typed as a concrete implementation class. This duplication makes call sites hard to read and maintain. The wanted outcome is that every screen obtains and uses the lifecycle scope through one consistent path, with no change in behaviour.

In the case-2 branch of ActivityAction2, the code calls LifecycleScopes.getLifecycleScope(mainActivity). It stores the result as LifecycleCoroutineScopeImpl, then passes it to CoroutineLaunchers.launch with MainDispatcherHolder.dispatcher, start mode 0, an ActivityCoroutineBlock, and flag 2. Elsewhere the same idea is spelled as LifecycleScopes.scopeOf, LifecycleScopes.getScope and Lifecycles2.lifecycleScopeOf. The permission dialog listener, the provider settings screen and the history popup all do this. I am routing every one of them through ChatUiHelpers.lifecycleScopeOf. That helper returns the public LifecycleCoroutineScope type, so the local variable and the import should use that type rather than the Impl class.

I am also switching this launch to CoroutineLauncher.launch, matching the permission dialog listener. The dispatcher, start argument, block and mask flag 2 stay exactly as they are. The unused `dispatcher` local remains untouched. The Builders.launch and quickLaunch call sites in the other files keep their launchers; only their scope lookup changes. Other callers of the old helpers probably still need migrating before those helpers can go. A test should confirm that case 2 still starts ActivityCoroutineBlock on the main dispatcher in the activity's scope and still returns unit.